The fragment view-model factory class has an unwieldy name, FragmentExtensionsGetViewModelViewModelProviderFactoryClosure, that reads like an implementation accident. It clutters every DI module and fragment that builds a view model. It should get a short, descriptive name, with no change in behaviour.

Today the extensions file defines a ViewModelProvider.Factory that holds a creator lambda, and its create() returns creator() cast to the requested type. The getViewModel extension uses it, and so do several Dagger modules: the HyperStore order listing, address listing, order detail and cancel/return modules, plus a quiz-result closure. Each of them imports it and passes in an initializer function. The class works fine. The only problem is the name, which spells out where it was first used and not what it is. I'll rename it to FragmentViewModelFactory, because that says exactly what it does.

I'm keeping the constructor signature and the create() logic as they are, so this is a pure rename. I'm not folding the modules into getViewModel, because that would change call sites beyond the name. Every import and construction site has to be updated in the same change, including files I haven't opened yet, so I'll search the project for the old name. A compile of all modules is the real test. An existing view-model injection test probably still passes without edits.